The collection helpers in our util package take callback types whose names hide what they do. The callback for join, joinIfNotEmpty and map is called FilterState, although it filters nothing: it turns each element into a value. The callback for forEach is called Customize, although it just receives each element with its index. Anyone reading a call site has to open the interface to understand it. Callers should see plainly named mapping and element-plus-index callback types, and the helpers' parameter names should say the same. The helpers' behaviour must not change.

Today CollectionUtil imports FilterState and Customize from the function package. join, joinIfNotEmpty and map each take a FilterState and call its call method once per element to get a String or an R. None of them uses it as a predicate. forEach takes a Customize<T, Integer> and hands each element and its zero-based position to accept. The parameter names follow the type names (filterState, customize), so the signatures tell a reader nothing about the role of the callback.

The cause is naming only, so I will fix the names and leave the logic alone. I plan to use Function<T, R> for the mapping helpers and BiConsumer<T, Integer> for forEach, both from the function package. Their method names stay call and accept, so the bodies of join, joinIfNotEmpty, map and forEach only need the receiver renamed. I will rename the parameters to mapper and consumer as well. I will not keep FilterState as a deprecated alias or add overloads. Two overloads taking anonymous classes would just add noise, and everything that compiles against these helpers should be updated in the same pass. I still need to check whether anything outside this module depends on the old names before I delete them.

The edge cases stay as they are, and I will make sure of that. A null mapper returns null from join, joinIfNotEmpty and map. A null consumer makes forEach return at once. A null iterable is handled separately in each method. An empty iterator makes join and joinIfNotEmpty return "". joinIfNotEmpty keeps its odd asymmetry: the first mapped value is always appended, and later values are skipped only when null or blank after trim. That is why a blank first item gives a result that starts with the separator. forEach keeps its early-return check inside the loop.

Every call site that builds an anonymous FilterState or Customize has to switch to the new interfaces. That includes DNSCacheItemManager, whose placeholder join builds a FilterState<String, String> returning "?". The new Function and BiConsumer types in the function package must exist with matching signatures. I also need to search the project for any remaining imports of function.FilterState and function.Customize, including in tests, so the build does not break on a leftover reference.

Tests should pin down that behaviour is unchanged. join of a list with a constant "?" mapper and ", " should give "?, ?, ?". joinIfNotEmpty should skip a blank middle value but keep a blank first value. map should keep iteration order. forEach should pass indices starting at zero. The null and empty inputs should still return null, "" or nothing, as described above.